The method in ReverseStatusViewHolder that highlights the tracking number inside the status sub-text uses unclear local names, such as finalIndex1, finalIndex2 and py. That makes the span logic hard to follow. The locals should have names that say what they hold, and the text should render exactly as it does now, so the code is easier to read and maintain.

When the compiled pattern built from trackingNumber matches statusSubTextStr, the method reads the match's start and end into two ints. It makes a ForegroundColorSpan from R.color.status_line_processed_color and applies it plus a bold sans-serif CustomTypefaceSpan over that range, both with SPAN_EXCLUSIVE_EXCLUSIVE. The names finalIndex1 and finalIndex2 hint at ordering but not that they mark the match boundaries. The name py means nothing at all. I'll rename them to matchStart, matchEnd and colorSpan. These are locals inside the if block, so nothing outside the method needs to change.

I could also fold the zero initialisations into direct assignment from matcher.start() and matcher.end(). I'll keep this strictly a rename so behaviour is clearly identical. Treating trackingNumber as a raw regex is a separate concern that I won't touch. For a test, I'd assert that the returned spannable has the colour span and the bold span covering exactly the matched range. I'd also check that no spans are added when the text doesn't contain the tracking number.